The call-log test borrows its drawer-opening and row-reading steps from the messages test class, so one test depends on another test's internals. Other tests copy the same drawer, tab and looper-idling boilerplate by hand. The call-log test also switches to the Missed tab by setting the ViewPager item directly, with nothing letting the page settle. I want every screen test to drive the app the same way a user does: open a drawer entry, turn to a tab, wait for a list to load, read its rows. Each test should then state only what it checks, and they stay consistent with one another.

Right now CallLogsTest reaches into MessagesTest for openFromDrawer and column. That coupling is accidental, and MessagesTest is being rewritten anyway, so those statics are going away. To reach the Missed page, CallLogsTest casts the view to ViewPager and calls setCurrentItem(2) on it, once for the first pass and again after deleting the missed calls. It does not idle the looper and does not check which fragment ends up on that page. Its page helper waits for the list adapter to become non-null with a TestDevice.waitFor call. IncomingCallAndSmsTest repeats the same pattern by hand: drawer, idleFor, onNavigationItemSelected, findFragmentByTag with the "android:switcher:" tag.

I am moving these steps into one package-private helper class that every test uses the same way. Its methods include openFromDrawer, turnToTab (typed by the expected page fragment), loadedList and rowTexts. Putting them in a neutral class is better than keeping MessagesTest as the de facto helper home. Tests should not depend on each other, and the drawer-settling and tab-idling logic needs a single correct version. Here I replace both ViewPager calls with turnToTab(main, 2, CallLogsFragment.class). That way the switch also lets the page get created, and it confirms the page is a CallLogsFragment. page() becomes a thin wrapper over loadedList. assertRow uses rowTexts for the name and number columns.

One subtlety concerns the Application. The test used to get it from TestDevice.setUp() before startApp. MessagesTest is dropping that setUp call too, which suggests startApp prepares the device itself. I still need to confirm that before relying on it. Either way I take the Application from main.getApplication(), because the test only needs it for the content resolver when it deletes the missed calls. The second pass reopens the call-logs entry after that deletion and turns to tab 2 again. Reopening must actually rebuild the pages so the empty message can show. The existing waitFor on noRecordMsg visibility still covers the asynchronous load.

The test's assertions stay the same. Incoming shows Alice Baker at +16505550101, and outgoing shows Bob Chen at +16505550102. Missed shows Unknown at +16505550199, and it shows the empty message once the missed calls are deleted. If the helpers change tab timing, those checks will catch it. MessagesTest and IncomingCallAndSmsTest move to the same helpers at the same time, so all three drive the drawer identically.